CallingUnavailableViewModel cannot be provided by Hilt today. It is not registered as a Hilt view model, and it takes two unqualified CoroutineDispatcher parameters that the graph cannot tell apart. The I/O and main dispatchers could come in swapped or fail to resolve. It needs to be obtainable through Hilt with the correct dispatcher in each slot, like the other view models moving over.

Right now CallingUnavailableViewModel has an @Inject constructor that takes ResourcesProvider, IntentUtils and two plain CoroutineDispatcher parameters, ioDispatcher and mainDispatcher. It passes them to BaseViewModel in the order mainDispatcher, ioDispatcher. Because both dispatchers share a bare type, Hilt has no way to tell which binding goes where. Without the view model annotation, Hilt's view model factory also won't supply the class to fragments. I'll annotate the class with @HiltViewModel and tag the parameters with the existing @IoDispatcher and @MainDispatcher qualifiers, the same pattern BankAccountRequiredViewModel, MatchSuccessViewModel and the others are getting. I won't add a custom factory or a dispatcher holder type, because qualifiers are what the project already uses.

The parameter order doesn't matter to Hilt once they're qualified. What matters is that the qualifier matches the name and the BaseViewModel call keeps main and io in the right positions. The hosting fragment probably needs to be an Android entry point and obtain the view model through Hilt, and I still need to check that. A test should confirm that work launched on the I/O dispatcher doesn't run on main.